On sign-out, the job that clears memorized Quran data runs on the fragment's default (CPU-oriented) scope, even though clearing stored data is I/O work. It should run on the I/O scope, so blocking storage work stays off the compute pool while logout navigates away.

In the logout branch of AccountFragmentResultHandler, the preferences are reset to the guest values and a ClearMemorizedQuranCoroutine is launched through CoroutineLauncher.launch on accountFragment.defaultScope. Then navigateTo takes the user to AuthActivity. The clear is probably database or file work, so the default dispatcher is the wrong place for it. The fix is to launch on the fragment's I/O scope through getIoScope(). I use the accessor rather than reading a field directly, since that is presumably how the fragment exposes it. I still need to confirm that getIoScope exists and is not tied to the view lifecycle.

I leave the launch arguments (0 and 3) and the fire-and-forget behaviour as they are. The job is still not awaited and can outlive the activity, so I update the comment to say ioScope instead of defaultScope. A test should check that the clear job is dispatched on the I/O scope and that navigation to AuthActivity still happens right away.